The queue bottom sheet keeps its "Removed from queue" snackbar host as a `material.ShareIntentHolder`. That type is named and used for share intents. It is the wrong kind of object for holding snackbar messages, so the queue's snackbar plumbing is typed against an unrelated holder and the undo snackbar path can't rely on a real snackbar host. The queue sheet, its lazy list content and item content should carry a proper Compose Material3 snackbar host end to end.

Right now `BottomSheetContent` holds a field called `snackbars` typed as `ShareIntentHolder`. It takes it through its constructor and reads it into a local just before the remembered block that builds `PlaylistLazyContent`. That object then hands it on to `LazyItemContent`, and from there it probably reaches the remove action that posts the "Removed from queue" / "Undo" message. The value comes from `PlayerComponents`, which builds it as `material.ShareIntentHolder()`. The name and the use do not match, and a share-intent holder is probably not what a snackbar-showing call expects. I'll switch the type to `androidx.compose.material3.SnackbarHostState`. A wrapper or adapter would just keep the mismatch alive.

Since the value goes through several constructors, the retype has to happen everywhere at once. That means the field, the constructor and the local in `BottomSheetContent`, the matching fields and constructors in `PlaylistLazyContent` and `LazyItemContent`, and the place where `PlayerComponents` creates it. `RemoveItemAction` and anything else that reads `snackbars` need a look too, so they accept and call the Material3 host. The `composer.changed...` key set that guards the remembered content stays as it is. `snackbars` isn't part of it, and the host is created once upstream. In `QueueSheetTest`, the test should build a `SnackbarHostState` and pass it to `RemoveItemAction` with the removal message and "Undo" label. That pins down that removing an item still runs and works against the new host type.